When an update check fails, the user gets no error toast, because the error message sits in the branch that handles a version response. Failed checks should show the mapped error message, and a successful version response should never show one.

In AppUpdater's handler, the outer branch runs when a version response arrives. Inside it, an inner if either marks latestChecked and calls showLatestVersionDialog, or falls into an else that maps msg.what through ErrorCodeMapper.getErrorStringRes and toasts it. That else is misplaced. A real failure never enters the outer branch, so it stays silent. Meanwhile a successful response can reach the else and treat msg.what as an error code, which it probably is not there. At the end of the outer branch, the response's version is still stored under "NEWVERSION", and that stays as it is.

I move the error handling to an else attached to the outer branch, where msg.what really is the error code. I guard it with !latestChecked so that, once a check has confirmed the latest version, later failures do not toast. The existing guards stay: errorStringRes must be non-zero and context must be non-null. A test should check that a failure toasts the mapped string, that a successful response never toasts an error, and that nothing toasts once latestChecked is set.